The label manager popup is placed wrongly near the bottom of the screen. When shown above its anchor view, it overlaps the view. Sometimes it opens below even though it runs off-screen. It should open above only when it would not fit below, and sit fully above the view.

Right now the flip decision compares the view's top plus half the popup height against `screenHeight`. That ignores the view's own height and half the popup, so a popup that only partly fits below still opens below and gets cut off. For example, with `viewY` 1500, view height 100, `dialogHeight` 400 and a 1920-pixel screen, the test gives 1700, which passes, so it opens at 1600 and ends at 2000. The "above" position has a similar flaw. It uses `verticalOffset - dialogHeight / 2`, which with `viewY` 1800 gives 1700 and lands on top of the view, which spans 1800 to 1900.

I'll base the test on where the popup would actually end: `verticalOffset + dialogHeight` against `screenHeight`. When flipped, I'll place it at `viewY - dialogHeight` so its bottom edge meets the view's top, which gives 1400 in that example. I'll also update the comment to match. The below branch and the icon toggling stay as they are. A test should check that the example gives y 1400, and that the case that fits shows at `verticalOffset`. A view close to the top could still push the flipped popup above y 0, which this doesn't address and probably needs a separate look.